When the recent-played list changes after a row is bound, tapping a row can check the download state of the wrong track, play a different item than the one tapped, and send the service and player a position that disagrees with the item. One tap should act on exactly the row the user touched.

In onBindViewHolder the click listener captures the bind-time position. It uses that value for updateDownloadState and getItem. It then hands holder.adapterPosition, read at click time, to the service intent as "CURRENTPOSTION" and to the player call. If the list is changed or shifted without a rebind, those two values differ. The download check and the chosen song then come from one row while the playback index points at another. During a removal animation the click-time adapterPosition can also be negative (NO_POSITION).

I read holder.adapterPosition once, at the start of the click. I return early if it is below zero, and I use that single value for the download check, the item lookup, the intent extra and the player call. I could instead pass the captured position everywhere, but that stays wrong after moves. The comment above the listener needs rewriting to match. A test should submit a reordered list without rebinding, tap a row, and assert that the item, the download check and the index sent to the service all match the tapped row. It should also assert that a tap while adapterPosition is NO_POSITION does nothing.